On the user check result screen, a barcode search triggered by a scan event can come back with the wrong results, because an earlier sample-name filter stays applied. Also, when loading the next page fails, the list's load-more footer stays stuck. Both should behave correctly.

When the scan event arrives, the handler puts the scanned string into etBaseSearchQuery, clears searchModel.goodsName, sets searchModel.barcode and refreshes. It never clears searchModel.sampleName, so if a previous search set it, the barcode query is probably still narrowed by that stale sample name and may return nothing or the wrong rows. The fix is to null sampleName alongside goodsName, so the barcode becomes the only active criterion. I could reset the whole searchModel, but that might drop other state such as paging or date filters that I haven't checked, so I clear only the name fields.

In showError the adapter gets setEnableLoadMore(true) but is never told the load failed. During a load-more request, the footer probably keeps showing its loading state. Calling loadMoreFail() lets it show the retry state. A test should cover a scan after a sample-name search, and a page-two failure that leaves a retryable footer.